Two linking and renaming problems need fixing. When I start a new action from a misc item such as "Decorations", the pick list should already tick the actions linked to that item, but it does not. It only recognises links made through a dish's "for" entries. Also, renaming a store to a name with an apostrophe, such as "Farmer's market", does not carry through to other saved parties, so their items keep the old store name. Both links and renamed stores should stay consistent everywhere, and tests should cover both cases.

In NewItemClickListener, the loop that builds the checked flags for the source list only pre-checks an entry when its for-entries are non-null and non-empty, and then calls containsName(true, child.getName()). That suits a menu dish, whose links live in for-entries. A misc item is linked to actions through their for-items, and those are never examined, so "Decorate the garden" is left unticked even though it already belongs to "Decorations". I plan to pass isMenu instead of the hard-coded true, so containsName checks for-entries for a dish and for-items otherwise. I think the explicit null and empty guard can go, but I still need to confirm that containsName handles a missing or empty list itself.

The store rename relies on BackupFiles.replaceAttributeValueIn, which does a plain text replacement of name='A' in both quote styles across the files in a folder. The files on disk probably hold XML-escaped attribute values, so an apostrophe is written as an entity and the raw "Farmer's market" text never matches. I would rather escape the old and new values with XmlUtils.escape at the start of the method than parse each file as XML. That keeps the cheap text approach and covers every caller. I need to check that XmlUtils.escape produces exactly the form the writer uses, because a mismatch would leave the same failure.

In the tests, miscTypeAndLinks should edit the "Decorations" misc item, open the new-action dialog, and assert that position 3 is checked. After confirming, the saved "Decorate the garden" action should still list "Decorations" in its for-items. The store rename test should switch to "Farmer's market" and assert it on the current party's "Lemons", on the other party's first shopping item, and in the store spinner's sorted list.